In the channel "more info" bottom sheet on mobile, the left and right EPG navigation buttons only get their enabled state when the sheet opens. After paging with them, a button can stay enabled at the first or last item. Pressing it then moves the index out of range. The buttons should always reflect the current position.

At present, `leftButton.isEnabled` and `rightButton.isEnabled` are computed once, when the buttons are shown. That computation uses `epgItemIndex != 0` and `epgItemIndex != lastEpgIndex`. The click listeners only decrement or increment `epgItemIndex` and call `updateContentFragment()`, so the enabled flags go stale. Start in the middle and press right until you reach `lastEpgIndex`, and the right button still looks enabled. Another press pushes the index past the list. The same happens at index 0 with the left button.

The fix is to recompute both flags inside each listener, after the index changes and before refreshing content. Both buttons need updating, because moving away from an edge has to re-enable the opposite button. I considered clamping the index inside the listener instead, but it is better for the buttons to visibly show when no more items exist. A test should page to each end and back, checking that the edge button disables and the opposite one re-enables. It should also cover a single-item list, where `lastEpgIndex` is 0 and both buttons should stay disabled.